The shared game state that the game screen's click handlers read and write is held in fields named nextRouteToTry, routeSelection, refusedStreamCount and otherFailureCount. These names say nothing about what the fields hold: the current Level, the list of questions in play, the index of the current question and the count of wrong answers. Anyone reading the sharing, feedback or exit handlers has to translate each name in their head, and the comments already have to explain them. The fields should carry names that describe their game meaning, and every place that reads or writes them should agree. Behaviour must stay the same.

The handlers in this click listener reach shared game state through the ExchangeFinder returned by Request.getInstance().url. The share handler checks whether the result sheet is hidden (sheetBehaviorResult.state equal to 5). While the sheet is showing, it takes the entry at refusedStreamCount - 1 from routeSelection and shares it as "explain_screen". The feedback handler passes nextRouteToTry, cast to Level, to sendFeedback and builds a Feedback from its getLevelId(). The exit handler checks refusedStreamCount against the size of routeSelection, sends "exit_level" and, for a tutorial level, a second event. It then zeroes otherFailureCount and finishes the activity.

None of these names has anything to do with a game. nextRouteToTry is the Level, routeSelection is the question list, refusedStreamCount is the current question index and otherFailureCount is the wrong-answer count. The GameActivity class comment spells this mapping out, and the comment inside the exit handler has to name otherFailureCount just to say it was reset. That makes every read harder than it needs to be. I want to rename these four fields to currentLevel, questionsInPlay, currentQuestionIndex and wrongAnswerCount.

I could instead put accessors on top of the old fields, or add comments next to each use. Accessors would leave two names for the same thing. Comments already exist and have not stopped the confusion. A straight field rename keeps the casts and access patterns exactly as they are, so it carries no change in behaviour, and the reader sees the meaning at each use. I am leaving the casts, the Request.getInstance() chains and the analytics property keys alone. Reshaping them would go beyond a rename.

The rename only works if every file agrees. GameActivity restores these fields from the saved instance state under "CURRENT_LEVEL", "CURRENT_LEVEL_QUESTIONS", "QUESTIONS_COUNT" and "WRONG_ANSWERS". Those bundle keys must stay as they are, or state saved before the change would no longer restore. SplashLoadingLevelActivity also clears and resets the loader. Its address, connectionShutdownCount and connectionPool fields become loadedQuestionIds, loadedQuestionCount and questionsCollection in the same pass, because a half-renamed loader would be just as confusing. The next-question listener increments the index and compares it to the list size, and it needs the same update. The comments that name the old fields, including the GameActivity class comment, should name the new ones. The fields are declared on ExchangeFinder itself, so I need to check for any other readers of these fields there or elsewhere before the build will pass.

The edge cases do not move. The share path still reads index minus one while the result sheet is showing. The exit path still guards with a strict less-than against the list size before reading the current question, and it still zeroes the wrong-answer count on every path before calling finish. Feedback still sends text with "/" turned into "\" and "'" turned into "’" while storing the text as typed.

A test should pin down that behaviour is unchanged. Sharing with the sheet visible should pick the previous question. Sending feedback should attach the current level's id. Exiting mid-level should fire "exit_level", and the tutorial event too when the level is a tutorial. Exiting should leave the wrong-answer count at zero. A restore from a saved bundle should repopulate all four fields under the old keys.